Commands declare their own short aliases (customAlias), such as gmc for "gm creative" and r for reply, but only Alias.yml aliases are honoured. These declared aliases should run their commands, keep any preset arguments, and ask for cmi.customalias.[name] when marked with "!".

In CommandReg, when an alias resolves to a CMI command, args are rebuilt with the command class's simple name first, so ["bob"] becomes ["heal", "bob"]. That works for Alias.yml aliases, but a command's own alias that carries preset arguments, like gmc meaning "gm creative", would lose them. The alias manager is about to turn each enabled command's customAlias into a base-type CommandAlias whose command string already holds the command name, any "+ARGS:" prefix and "$1-". So for CommandAliasType.base I use the resolved cmd instead of the class name, which keeps those arguments before the typed ones. Other alias types keep the class-name behaviour.

Lookup also needs to include base aliases after the custom ones, so an Alias.yml entry of the same name wins. A test should cover /r, /gmc and /gms changing game mode, and /uncuff failing until cmi.customalias.uncuff is granted.